The hotspot tests spend more than a real second sleeping so that the Save button will take a second press. The button ignores a repeat press within 1 s, so the retry after a failed save needs that wait. This slows the suite and ties it to wall-clock timing. The service-settings test has the same kind of press on its network-check button. I want these tests to press debounced buttons reliably, with no real-time sleeps, and the hotspot save, retry and success flow to stay covered.

Today HotspotActivityTest presses Save with the shared click helper from DeviceDetailsActivityTest. In the rename test, the first save fails with saveFailure and the dialog is dismissed. The name is changed to "LED-HALL", and then the test calls Thread.sleep(1100) before clicking Save again. The comment there says why: the Save button ignores a second press within 1 s. So the test only passes because it waits out a time-based debounce on the real clock. That is slow, and it breaks if the debounce window ever grows. SettingServiceActivityTest calls performClick directly on checkNetworkStatus, which probably runs into the same guard when a click falls soon after an earlier one.

My plan is to have all these presses go through the one tap helper that NetworkSettingsTest offers for debounced buttons. It probably clears the debounce state or moves the clock forward before it clicks. Using it means the sleep can go, and the one-second rule lives in a single place instead of a magic number in each test. I am not adding a longer sleep or a fake clock in this test, because either one would copy the timing knowledge into every test that presses such a button. I use the helper for every Save press in the file, not just the retry, so each press works the same way whatever came before it.

The test should still pin down the whole flow. The first save asks for the admin password, sends command "110" once and shows saveFailure. The second save sends "110" a second time, shows saveSuccess and finishes the activity. In the other test, the AP payload still has isAPSwitchFlag "1". The checkNetworkStatus test should still bring up the confirm dialog and send "131".